In the text player, long paragraphs are read aloud in several pieces, and two things go wrong when that happens. The button that jumps the list back to what is being read lands on the wrong paragraph, often further down or past the end. Also, opening another text file while one is already loaded can crash the player when a progress update from the old file arrives. The index button should always bring the paragraph holding the sentence now being read into view. A newly opened file should load cleanly and start reading from its first sentence.

The list in this fragment shows one row per section, and each row holds one or more segments. `mDatas` holds every segment of every section flattened in order, and `getProgress()` returns an index into that flat list. Several places still treat that segment index as a row position. The index button's runnable passes `getProgress()` directly to `scrollToPositionWithAnimation`. `shouldShowBaseLine` subtracts the first visible position from `getProgress()` to look up the child view. When every section has exactly one segment the two numbers match. Once a paragraph is split into several segments they drift apart. The scroll then overshoots, and the baseline check looks at the wrong row or at nothing.

The code already has `findSectionPos(segIndex, sectionList)`, which the progress handler uses to map a segment index to its section. I will route both the scroll and the baseline lookup through it, cast to int. I won't change what `getProgress()` returns, because `notfiyChangeTextColorToPlayState` and the progress handler still want segment indices. The preload check in the scroll listener compares the last visible row with `mPageAdapter.getCount()`. `mPageAdapter` probably isn't the adapter behind these rows, so that check should use `sectionAdapter.getCount()`, which counts the same rows as `getLastVisiblePosition()`.

For the crash: `startLoadDataWithFilePath` clears `mDatas` but leaves `sectionList` alone, and it notifies `mPageAdapter` rather than `sectionAdapter`. The rows of the old file stay behind while the segment list is empty. A progress event from the previous file can then carry a `segIndex` past the end of `mDatas`, and `mDatas.get` throws on the UI thread. I will clear `sectionList` as well and notify `sectionAdapter`. I will also have the progress handler return early when `segIndex >= mDatas.size()`. Events are asynchronous, so clearing the lists alone can't stop a late event from the old file. `findSectionPos` still runs before that guard, so I need to check that it behaves on an empty or stale `sectionList`.

A test should build a file whose paragraphs are each long enough to be read in several segments. It should open that file in the player, move progress to a segment deep in a later paragraph, and press the index button. The row that ends up on screen must contain that sentence. It should then open a second file through the drawer while the first is playing. The player must not throw, and it must reach PLAYING on the new file's starting sentence.